The job-seeker Robolectric tests depend on a Js helper that mixes two kinds of work. Generic UI steps such as typing into a field, letting the loopers settle and waiting for a condition sit next to job-seeker-specific fixtures. Every test class must also remember to call Js.freshSession() in setUp. Many helpers need the stub server passed in, even though the server rule already owns it.

I want the generic steps to be shared test utilities that other suites can use. The session reset should happen without each class asking for it. Server-backed helpers like postJob, login, register and raw API posts should work without being handed the server.

Right now every job-seeker test class opens with a setUp that calls Js.freshSession(). JsAccountTest has a @Before that does nothing else. Beyond that, Js is the single entry point for everything. Field entry goes through Js.type, looper draining through Js.settle, polling through Js.waitUntil, and server calls through Js.post(server, token, ...), Js.postJob(server, ...), Js.login(server, ...) and Js.register(server, ...). So a test that only builds a LoginActivity and types into it still routes through the job-seeker helper, and any test that forgets freshSession starts from whatever state the last one left behind.

The root issue is that the per-test reset and the server handle belong to the test's lifecycle, not to each class's discretion. ServerRule already runs around every test and owns the stub server. That makes it the natural place for the session reset, and for a way to reach the current server without threading it through arguments. Typing, settling and waiting have nothing to do with job seekers at all. They are Robolectric plumbing, and keeping them on Js means any other suite would have to copy them or depend on the job-seeker helper.

So I'm splitting them out. A new com.bradaria.testing.Steps class will hold type, settle and waitUntil, with the same signatures minus nothing. Js.type(activity, id, text) becomes Steps.type(activity, id, text), and waitUntil keeps its description-plus-condition shape. Raw authenticated posts move to ServerRule.post(token, path, ...pairs), which reaches the server itself. Js.postJob, Js.login and Js.register drop their server parameter. I could have kept the server argument and just moved the reset. But once the rule owns the server, passing it around is redundant, and a mismatched instance would be a silent bug.

I'm deliberately not touching everything. Js.completeSeeker and Js.verifiedSeeker still take the server in these call sites, so I leave them and the local server field in setUp alone for now. Js.signIn(context, ...), Js.clickInDialog, Js.nextStarted, Js.forgetStarted, Js.waitForStart, Js.waitForRows, Js.row and Js.PASSWORD stay on Js because they are either job-seeker specific or tied to how Js tracks started activities. JsSocialTest's setUp keeps FirebaseDatabase.resetForTesting() and its seeker creation; only the freshSession line goes.

The rest of the work is mechanical but wide. It covers the rules, settings, account and social tests, plus other suites that probably use the same helpers, and each needs the Steps import and the call-site rewrites. JsAccountTest loses its @Before and the org.junit.Before import entirely. I need to check that whatever freshSession cleared, whether SessionManager state or the started-activity tracking, is now cleared by the rule before each test. I also need to check that no remaining caller still uses the old Js overloads. Repeated settles stay as they are; for example, aWrongPasswordKeepsTheSeekerSignedOut still settles twice after the login click.

For verification, the existing tests are the spec. I'll run the suites with no per-class reset and in varied order, and confirm that login state never leaks. aShortPasswordIsRejectedBeforeLoggingIn and aWrongPasswordKeepsTheSeekerSignedOut assert isLoggedIn() is false, so a missing reset would show up there. I also want anEmptyRequiredFieldKeepsTheRegistrationFromBeingSent to still see code 0 from Js.login, proving the server reached without an argument is the same one the activity talked to. The notification test's polling via ServerRule.post inside Steps.waitUntil should still see the unread count reach "0".